The cloud printer calls (printer list, print job submission, task result polling and device refresh) do not go out the way the cloud print service expects. Each call needs to carry the API key header. The print job also needs its form fields plus the print_job.html file as the jobFile part, and the current request type does not handle these together. All four calls should use one request type that accepts per-request headers, supports both plain GETs and the multipart print job, and keeps caching off. Then listing printers, printing and checking job status work end to end.

Right now every cloud printer call builds a JsonObjectRequest. The three GETs pass method 0, the URL, a null body and the matching response and error listeners, then call setShouldCache(false). The task result and device refresh calls then take the map from getHeaders() and put "ApiKey" into it. The print job call uses a different constructor that takes the job URL and the hashMap of fields, and the comment there says it attaches print_job.html from the CompressConfig.LOCAL_CHROME_FILE_PATH directory as the jobFile part.

The problem is that the code relies on two things a plain JSON object request probably does not give. In Volley, getHeaders() returns an empty map by default that cannot be modified, so writing "ApiKey" into it would fail or be lost. A stock JsonObjectRequest also has no constructor that takes a URL plus a field map and sends a file part; it sends a JSON body. I want to confirm this against whatever JsonObjectRequest resolves to in this project. Either way, the cloud print endpoints need a request class that owns a mutable header map, accepts form fields and a file attachment, and still parses a JSONObject response for the existing listeners.

So I'm introducing CloudPrintRequest and swapping it in at all four sites without changing the arguments. It has a (method, url, body, listener, errorListener) constructor for the GETs and a (url, params, listener, errorListener) constructor for the multipart print job. I'm choosing one dedicated class over subclassing per call or overriding getHeaders anonymously at each site. That keeps the header and multipart handling in one place, and the four call sites stay one-line changes. The listeners, the "YOUR_API_KEY" value, the URL templates with their {{devicePort}} and {{task_id}} replacements, and setShouldCache(false) all stay as they are. The new class must keep getHeaders() returning the same mutable instance that getRequest later sends. Otherwise putting "ApiKey" into it has no effect. It must also cope with a missing html file without crashing the call, and a null body must mean no body on a GET.

A test should build each request and check that the method is GET where 0 is passed. It should check that "ApiKey" is present in the headers Volley sends after the put, that no cache entry is used, and that the print job body contains every hashMap field plus a jobFile part. It should also check that a JSON response still reaches the existing response listeners and that errors reach the error listeners.